The ad request type in androidx.lifecycle has an unreadable name, ndhmwomj0. PopAdView, BannerAdView and other ad views all use it to build requests: ad code, accepted view size, orientation, user id. Anyone reading or maintaining these views cannot tell what the type represents. It should have a descriptive name that says it is an ad request, used the same way in every caller, so the ad-loading code is readable and consistent. Request building and behaviour must stay exactly as they are: same builder calls, same orientation constants, same resulting request.

PopAdView keeps a field of the ndhmwomj0 type as adRequest. It sets orientation from ndhmwomj0.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL, depending on isPortrait() in the layout-size logic. It then builds the request through ndhmwomj0.Builder, chaining adCode, adViewAcceptedSize(this.adWidth, 0), orientation and build. BannerAdView uses the same builder, with userId(AdBridge.getToken()). The only problem is the name. The type is plainly the ad request, with a builder and orientation constants, but its name says nothing.

I'm renaming the class itself to AdRequest and keeping it in androidx.lifecycle. Callers then only change their import and type references. I'm not adding an alias or wrapper class, because that would leave two names for one concept. Moving the package would also touch every import for no gain in this step. PopAdView's field name adRequest already fits, so it stays.

Every file that imports or references the old name has to change together, or the build breaks. That includes BannerAdView and other callers I still need to find with a project-wide search. The class file is renamed, and its nested Builder and the VIDEO_ORIENTATION_* constants keep their names and values. I also need to check for reflection, string lookups or keep rules that mention the old class name, since a plain rename would silently break them. There is no logic to test here. The real check is that the project compiles, and a quick test can confirm that AdRequest.Builder still carries adCode, size and orientation through build unchanged.